Location display formatting decides whether text looks like a UK postcode or outcode using pattern literals written inline. The postcode shape should be defined once and shared, so every part of the codebase recognises postcodes the same way and a fix only needs making once.

Right now the location formatter checks locationText with two inline regexes through String.matches. The outcode form is one or two letters, a digit, and an optional letter or digit. The full form is that same outcode, a single space, a digit and two letters. A match returns the text uppercased as-is instead of capitalising it word by word. Because matches has to consume the whole string, surrounding spaces make the check fail, as the comment says. These patterns encode domain knowledge that other code probably needs as well. I am already pulling magic values like the weeks-per-month figure out into shared constants, so I want these two patterns to come from named constants in StringUtils too.

The key constraint is that behaviour must not shift. The shared patterns have to be exactly the current ones: case-insensitive letters by way of A-Za-z, and exactly one space in the full form. They also have to work as whole-string patterns with matches. I still need to check whether StringUtils already defines similar postcode patterns, or whether other classes repeat these literals and should switch over. A test should pin down that "sw1a 1aa" becomes "SW1A 1AA" and "n1" becomes "N1". It should also check that text with a leading or trailing space does not take the uppercase path.